The mod's item and entity classes are cluttered with redundant casts: (SoundEvent) on registry lookups, (EntityType) on builder results, and (int) (1) on stack counts. These make the code noisy and harder to read. I want them cleaned up consistently across the creeper elements, with behaviour unchanged.

In this armor material, func_200899_b casts ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The lookup is probably already typed to SoundEvent, so the cast adds nothing. func_200898_c builds an ItemStack from CreeperskullItem.block with (int) (1), which is the literal 1 wrapped twice. Neither cast changes what the code does; they only add noise. The same pattern appears in the creeper entities' drop and sound methods, and as an (EntityType) cast on the builder chain in initElements. So I want a single sweep rather than one file at a time.

I drop the casts and keep every argument the same. The empty ResourceLocation stays, and so does the lazy read of CreeperskullItem.block that the comment warns about. The only risk is a compile error if some registry is typed more loosely than I expect, so every touched file must still build. A test should pin down the same sound lookups and a drop count of exactly one.